The signature authority details screen mapper no longer matches the list section type it builds. That type now takes its content under the parameter name `data`. The mapper should build against it again, with no change to what the screen shows.

In AuthorityDetailsVMMapper, both contentSection and typesSection build a Section and pass its content as the named argument `items`. In contentSection that content is the subject item with its click action. In typesSection it is the types header followed by the items from model.createItems. The Section constructor probably names that parameter `data` now, so these calls stop compiling. I rename the argument at both call sites. I keep the list contents, the layout resource, the conditional clickHandler from isAuthorityAvailable and the header string exactly as they are.

I prefer this to adding a deprecated `items` alias on Section, because the rename probably spans other mappers too. I still need to check the remaining Section callers in the module and any other arguments the calls pass. No behaviour changes, so compiling is the real check. A mapper test that counts section items and looks at the header and subject entries would still be worth keeping green.